The layout-direction type is still named `LayoutDir` here, while the code that consumes it, such as alignment and measurement callbacks, insets and pager logic, expects `LayoutDirection`. This router's default direction and its `getLayoutDirection` result need to use `LayoutDirection`, so that everything type-checks and stays consistent.

Right now `MessageRouter` declares `DEFAULT_DIRECTION` as `LayoutDir.Ltr` and returns it from the overridden `getLayoutDirection()`. The type is being renamed to `LayoutDirection` across the project. Once it is, `ResultComputer.compute`, `HorizontalCrossAxisAlignment.measureBy`, `ClampedDifference.maxWidth` and `maxHeight`, and the pager case in `ComposeSectionLambda` all take the new name. The router's constant and return type then have to match. The override also has to agree with the interface that declares `getLayoutDirection`, probably `DensityProvider` or `WindowBoundsProvider`, so that interface needs a look as well. The value itself does not change: it is still left-to-right.

I am renaming the type outright rather than keeping an alias. An alias would leave two names for one concept and invite mismatched casts, like the `(LayoutDirection) secondValue` cast in the pager code. Any remaining `LayoutDir` references elsewhere probably need the same rename. A test should pin down that `getLayoutDirection()` returns `LayoutDirection.Ltr` by default.